Editing a date in a form's date field, by typing or through its calendar popup, never reaches the bound property, so the bean keeps its old date. The date field should push edits to the property the way the other text-based fields do.

DateField extends SwtTextField, but its createFieldControl builds its own Text with SWT.BORDER and wraps it in a TextWithCalendar. That Text never goes through the base class's creation path. The comment I am adding says the edit wiring lives there. I still need to confirm in SwtTextField that it attaches the listeners forwarding text changes to the field's value. Because that step is skipped, the date control displays fine but its edits go nowhere. I could copy the listener setup into DateField, but that duplicates logic that would drift. Letting super.createFieldControl(composite) build the control and casting the result to Text keeps one code path. I need to check that the base really returns a Text with a suitable style. The SWT import then becomes unused.

A test should set a date through the text control and assert that the bean's ZonedDateTime property changes, with the converter parsing the entered value.